The phone pager menu has fallen out of step with the shared menu base class. It should take part in showing the new-alert and new-message marks the way the other menus do. The sponsor banner at the bottom of the page should load the sponsor's image, but today it reads a text field instead. The fragment's creation step should also run as a normal fragment creation. Without these fixes the fragment does not build cleanly, and users miss both the marks and the banner.

PhoneMenuFragment2 overrides `showNewAlerts` and `showNewMessages`, but BaseMenuFragment now lays the marks through `setMenuState`, which calls `setNewAlertsVisible` and `setNewMessagesVisible`. The old names no longer override anything, so the `@Override` annotations fail and the pager adapter would never get the flags. I'm renaming the two methods to match the base. Their bodies already forward to the adapter's methods of the same names, so those stay as they are. The rebuildMenu comment mentions the old names, so I'll update it too. The creation hook is named `d` and calls `super.d`; it's unclear why, but it isn't Fragment's `onCreate`. I'm making it a plain `onCreate` override so the logging runs when the fragment is created.

The banner URL comes from `appConfig.getText(6, sponsorId, 1)`. A banner is an image, so this should be `getImage` with the same ids. The existing guard stays: a banner is added only when `sponsorId > 0` and the URL is non-null and non-empty. One edge case needs a look. The setters cast `pager.getAdapter()`, and the code says they need onCreateView to have set the pager first. I should check that `setMenuState` is never reached before that. I also need to check that the marks come back after `rebuildMenu` swaps in a fresh adapter whose flags start false. A test should confirm that the base's `setMenuState` turns the pager's indicators on, and that a sponsor with an image URL gets its banner.